The vehicle management list does not keep itself current. After a car is deleted, it only disappears once the user pulls down to refresh. Pulling up to load more should not show any car twice, since the vehicle endpoint returns the whole list each time. Coming back from the add-car form should show the new car without any manual refresh. Deleting the last car should show the empty panel instead of a blank list. Drivers need to see their fleet as it really is, without guessing when to refresh.

The current vehicle test in listDeleteAndAddCar pulls down on the list twice: once after the delete toast and once after the add form finishes. Only then does it expect 1 row and then 2. That tells me the activity probably does not reload its data after a successful delete, or when it returns to the foreground. The test works around that with an explicit refresh. Pull-up has no coverage at all, and the vehicle endpoint seems to return every car at once. So a pull-up that appends a second "page" to the existing rows would probably list each car twice.

I want the test to describe what a user should see. After delete, the row count has to drop to 1 with no pull. For pull-up, the row count alone is not a reliable signal, so I capture the ListView's current adapter and pull up. I then wait for the adapter instance to change, so I know the reload actually landed, and only then assert that one row remains. For the add flow, start() gives me no handle to drive the lifecycle. So I build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the form finishes, I call pause().resume() to simulate coming back to the list, and I expect 2 rows with 苏E11223 / 厢式车 in the second row. That points the fix at reloading in onResume, rather than at the form passing a result back.

There is an edge case worth its own test: deleting the only car. Switching BaseApplication.userId to "2" gives a driver with one car. After confirming the delete, ll_error must become VISIBLE, which means an empty reload has to show the empty panel and not just an empty adapter.

The same pattern appears elsewhere. The bid list should show ll_error when a pull-up returns an empty page 2. The contract list should refresh by itself after signing, and a re-signed settlement should hide ab_1, ab_5 and ab_6. I still need to look at those screens' reload paths.